In the SetIPAndPort screen, the fields that hold the three text inputs use names copied from the layout IDs: EditText_Name, EditText1 and EditText2. They break Java naming style and don't say which field holds the IP and which holds the port, so the click handler is hard to read. The fields should get clear, conventional names, and behaviour should stay exactly the same.

Right now the activity declares EditText_Name, EditText1 and EditText2 as instance fields. onCreate binds them to R.id.EditText_Name, R.id.EditText1 and R.id.EditText2. The buttonOn click listener reads and trims their text into name, ip and portString. The only hint that EditText1 is the IP and EditText2 is the port is the local variable each one feeds. I'm renaming the fields to nameEdit, ipEdit and portEdit in lowerCamelCase so their purpose is obvious where they're used.

I'm keeping the resource IDs as they are. Renaming them would mean editing the set layout XML too, which widens the change for no behavioural gain, so the findViewById calls still use the old IDs. The fields are package-private, so other classes in the same package could reference them, and I still need to search the project to confirm. The empty-field check, the Toast text and everything else in the listener are untouched. There is no logic to test here. A successful build and filling in the form once by hand are enough to confirm each field is still wired to the right view.